The chat screen builds its whole interface in Java. It creates the message list, the text field and the send button in code, and nests them inside LinearLayouts. Its "send" label and empty-input warning are hardcoded Chinese literals. That leaves the screen impossible to restyle or preview without touching code, and its text cannot be translated. Several other activities already follow the same approach. The chat screen should use a layout resource and string resources like a normal screen, and it should keep behaving exactly as it does now for the user.

Right now `ChatActivity.prev` creates a ListView, an EditText and a Button with `new`, and sets the button text to the literal "发送". It puts the field and button in a horizontal LinearLayout, with the field given weight 1 and zero width. It then stacks the list, also weighted 1 with zero height, above that row in a vertical LinearLayout and hands the root to `init(root)`. The empty-input check in the click handler shows a Toast with the literal "请输入内容". Layout and copy are both buried in code, which is the whole problem: there is nothing to restyle or localize.

UBaseActivity already has the lifecycle hooks I need, because sibling activities override `find()`, `bind()` and `rend()` next to `prev()`. So `prev` should call `init(R.layout.activity_chat)` first and set the title and back image as before. A new `find()` override should look up the three views by id. I could keep inflating by hand and just pull strings out, but that keeps the weights and nesting in Java and goes against the pattern the other screens are moving to. I'm renaming the field to `lv_message` so it lines up with its view id `lv_message`, next to `et_message` and `bt_send`. The adapter setup later in the class then refers to `lv_message`. The now-unused LinearLayout and LayoutParams imports go away.

Ordering matters here. `find()` has to run after `init` has set the content view and before whatever sets the adapter and click listener touches these fields. I'm probably right that the base class calls prev, find, bind, rend in that order, but I should confirm it in UBaseActivity. Otherwise `findViewById` returns null.

Other files have to change too. I need an `activity_chat` layout with ids `lv_message`, `et_message` and `bt_send`. It should keep the list filling the space above a row where the field stretches and the send button holds the "发送" label. I also need a `chat_input_empty` string resource for the empty-input message. The Toast can take the resource id directly. A test should open the chat and check that the three views exist and the history fills the list. It should also check that tapping send with blank or whitespace-only input shows the empty-input message and sends nothing, and that real text still goes out and appears in the list.